Callers that use MentorReplyItemBinding, the binding for the mentor reply row layout, cannot get the row's views or its bound reply item by the names the rest of the app expects. Other row and screen bindings are getting matching accessors. This one should offer the same names, so callers keep compiling and work the same way across bindings.

MentorReplyItemBinding keeps its views in fields with generic names (messageText, leftLayout, rightLayout). The bound MentorRepliesItem sits in mItem and is set through setItem. Calling code probably refers to these by layout-style names, such as the timestamp text view, the sent-message layout, the note layout, and a message property. The binding has nothing under those names. The sibling bindings (ReplyItemBinding, MentorCaseItemBinding, GestureOverlayBinding and others) are getting plain getters that map the expected names onto the existing fields, so I'll do the same here.

The plan is to add getTvTimestamp returning messageText, getLlMessageSent returning leftLayout, and getLlNote returning rightLayout. getMessage returns mItem, and setMessage hands off to setItem so the binding logic stays in one place. I'm not renaming the fields, because generated code and the inflate helpers may use them. setMessage accepts null, the same as setItem. A test should check that each getter returns the same view instance as its field, and that setMessage followed by getMessage round-trips the item, null included. Whether messageText really is the timestamp view still needs a check against the layout.